The app-scope click listener opens the per-app preferences screen through opaque calls such as P(), h(), c() and d() on c.m.b types. That makes the navigation hard to read and maintain. It should use the standard AndroidX fragment API, with the same replace-and-back-stack behaviour.

Right now onClick takes the manager from getPrefActivity().P() and builds a c.m.b.a transaction around it by hand. It calls h() to put a fresh MainFragment for PrefScope.App and this.appId into R.id.container_preferences, then c(null) and d(). Judging from usage and from the matching listeners being moved over, these are probably replace, addToBackStack and commit. The names hide that, so the code gives no hint of what it does. I'll switch to getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(). I'll write fully qualified androidx types, so no imports are needed in this file.

I'm using beginTransaction() rather than constructing a transaction class directly, because the public AndroidX API expects that. The back-stack name stays null and the fragment is still built on every click. The newInstance call, with its odd trailing arguments (false, 12), stays as it is. A test should check that a click shows MainFragment in the container and that back returns to the previous screen.